A bounty whose timer runs out while the target is still online gets silently wiped as stale leftover state. It should instead finish through the normal bounty handling. Stale-state cleanup should only apply when the target is no longer on the server.

Right now the tick resolves stale state first. Any bounty with a target for which `hasActiveBounty(now)` is false gets cleared, and a cooldown is applied if none is running. Only after that does the main branch run, and it is gated on `hasActiveBounty(now)`. So a target who is still online when the bounty lapses never reaches the main branch, which is where `expireBounty` and the target lookup live.

My fix is for `resolveStaleBountyState` to bail out whenever the target is online. The main branch should then key off `targetId() != null` instead of activity. An online target with a lapsed bounty then goes down the regular path. That later logic still needs a check that it handles an elapsed deadline correctly and does not just skip it.

An offline target keeps its current behaviour whether the bounty is still active or already lapsed. If it is active, the stale check returns and the lookup comes back null, so `expireBounty` runs. If it has lapsed, the stale cleanup clears it. Tests should pin down all three of these cases. The third should also confirm that cleanup does not restart a cooldown that is already running.

Other files now drive `tick` from the server tick event and sync on login. That makes this path run every tick, so it must not run expiry twice.